The VIN scanner's frame analyzer is very hard to follow. Its method calls and listener classes use short names like a, K, v, h, g, e and c that match nothing in the CameraX or ML Kit APIs, so nobody can tell which call fetches the image, reads the rotation, runs detection or attaches which callback. I want the analyzer to read in terms of the real API, with behaviour unchanged, so the scanning path can be reviewed and tested against real camera frames.

Today BarcodeAnalyzer takes an ImageProxy and pulls the media Image out through K(), failing the null check if there is none. It builds an InputImage using a rotation read through v().a(). If the activity's detector is set, it calls h on it, then chains g, e and c onto each non-null Task. Those steps attach ScannerTaskListener, ScannerImageTaskListener (which also holds the proxy) and ImageProxyTaskListener. From the types and the existing message text, which names rotationDegrees, these are probably getImage, getImageInfo().getRotationDegrees(), process, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The listener names hide their roles: one handles the decoded barcodes, one handles errors, and one closes the frame.

I'll keep the control flow exactly as it is, with the same null check and the same nested non-null guards. I'll only rename: the override becomes analyze, the calls take their API names, and the listeners become BarcodeResultListener, ScanErrorListener and ImageCloseListener. The comment that names the image getter needs updating too. Those listener classes, and anything else that refers to them, have to be renamed in their own files. A Robolectric test, VinScannerActivityTest, can then build an ImageProxy around a synthetic 1280x720 NV21 frame rotated 90°. It should pin down that a frame carrying a VIN barcode reaches the result path and that each frame is closed once processing completes. It probably counts this with closedFrames. A blank frame should produce no VIN.